The order and payment model classes import Gson's SerializedName under the alias c_2 and annotate every field with that alias. Because c_2 is meaningless, a reader has to look up the import to learn that these annotations set JSON key names. It also makes the classes harder to search for and review, and it breaks the usual convention readers expect to see. The annotations should read as SerializedName across these models. JSON keys, field names, annotation targets and parceling behaviour must stay exactly as they are, so that no API response maps differently.

Today OrderedItemDetailsResponse imports com.google.gson.annotations.SerializedName as c_2. It puts @c_2("…") on every constructor property, from "AddressLine1" through "IsCod". Several neighbouring models in app.model2 use the same alias: OrderDetailsHeader, SplitOrder, PlaceOrderRequestItem, OrderAmount, HomeBannerData, Tile, DeliveryStatus, Outlet, RatingMeta and AppRatingMeta. Some of them use the plain @c_2 form and some use @field:c_2. Functionally this is just SerializedName under another name. The alias only hides what the annotation is.

The fix is mechanical. I drop the "as c_2" alias from the import and write @SerializedName wherever @c_2 appears. The string argument stays exactly the same, because those strings are the JSON keys the backend sends. Changing even the case of one, such as "CreationDatetime" versus "CreationDateTime" or "TCSAmount", would silently null out a field on deserialization. I also keep each use-site target. Where a class wrote @field:c_2, I write @field:SerializedName, and the bare annotations stay bare. The targets decide where Kotlin places the annotation in bytecode, and so whether Gson sees it on the backing field. Changing them belongs to a separate fix if it is needed at all.

I could alias the import to something more readable instead, or add a typealias. Either way readers would still have to learn an indirection that buys nothing. The fully qualified annotation on every property would also be noisy, since there are about fifty in this one class. The plain import with the simple name is the idiomatic choice and the easiest to grep for.

I need to check that nothing in the same file or package already declares a SerializedName symbol that would clash with the plain import. As far as these model files go, there is nothing like that. I'll also make sure every file that used the alias is converted, because a leftover @c_2 after its import is gone will not compile. That failure is easy to catch but annoying across many files. The rest of the project probably has more files using the same alias, and they should be converted in the same sweep so the codebase is consistent. The Parcelable implementations, the @Parcelize annotation on DeliveryStatus, the KDoc comments and the default values stay unchanged.

For OrderedItemDetailsResponse in particular, property names like deliveryStatus for "Status", refund for "RefundDetails", summaryMeta for "IssueSummaryMeta" and deliveredProductCountStr for "DeliveredProductCount" differ from their JSON keys. That is exactly why the annotation argument has to carry over verbatim. The doc comment above the class, which talks about fields sitting "at the same position", also refers to ordering. The property order stays the same.

For testing, a Gson round-trip per model is enough. Deserialize a JSON sample that uses the server's key names, and assert that the fields whose Kotlin names differ from their keys come back non-null with the expected values. One such field is deliveryStatus from "Status". Serializing back should produce the same keys. A parcel round-trip for the Parcelable classes would confirm that parceling still behaves as before.